The constructor parameters of ClipFadeDragInteraction have misleading names: a clip context is called alignedBounds, a rectangle is called gc, a graphics context is called dimX, and so on. Anyone reading or calling the constructor is misled about what each argument is. The names should describe what each parameter holds.

Right now the constructor takes a ClipContext named alignedBounds, a NoteSelection named alignedTimeVector, a GraphicsContext named dimX, a LongRectangle named gc, a DoublePoint named start, InputModifiers named hc, and two ints named units and mods. It passes all of them straight through to the AbstractFadeInteraction super constructor in the same order. The names seem to have been swapped or pulled from unrelated contexts. A rectangle called gc next to a graphics context called dimX is especially likely to cause mistakes when someone edits this class.

I plan to rename them after their types and roles: clip, selection, graphics, bounds, startPoint and modifiers. The two ints are the hard part, because the types do not say what they mean. I'm reading them as a lane index and a size in pixels, but that guess should be checked against the parameter names in the AbstractFadeInteraction constructor. This is a rename only. The order and the super call stay the same, so callers and behaviour are untouched and no new test is needed. The class should still compile, and any existing interaction tests should still pass.